On the push web-view screen, pressing Back when the web view has no earlier page should close the screen. The screen's test never checks this, so a regression here could leave users stuck on a page they cannot leave with Back.

PushWebViewActivityTest already drives the activity, and near the end it checks that tapping through opens FairHomeEventsActivity with the expo id "2001" as INTENT_EXPOID. It says nothing about Back. The activity probably overrides onKeyDown so that Back first walks the WebView's history. The case where there is no history has to fall through and finish the activity. That case is the one that tends to break quietly when the override is edited. I still need to look at how onKeyDown decides between going back in the web view and finishing.

At that point in the test the web view has loaded only one page, so canGoBack should be false. I can pin this down cheaply at the end of the existing test rather than writing a separate one. I call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, then assert that isFinishing() is true. Calling onKeyDown directly, instead of onBackPressed, exercises the override itself. The only new dependency is the KeyEvent import.